The generated binding implementation classes call their base class and override its hooks through one-letter names: g, m, j, b, d and h. That makes them hard to read and to check, and it is easy to mistake one hook for another. They should use the descriptive data-binding names instead, with behaviour unchanged. Every binding implementation in the project needs the same treatment.

Today the constructor of this list-item binding maps its views with ViewDataBinding.g(root, 4, sViewsWithIds), then calls m(root), sets mDirtyFlags to 1 and calls j(). Its overrides are b, which clears the flags; d, which reports whether the flags are nonzero; and h, which always returns false. These are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange under opaque names. The existing comments already describe these methods by role, for example the root-plus-three-slots count and the flags staying at 1 until they are cleared. So I rename the calls and the overrides to the descriptive names and leave every body, cast, slot index and flag value as it is. Renaming only the call sites is not enough: the overrides must match the base-class signatures, or @Override will fail to compile.

The same rename runs through the sibling implementations (tutorial, section end, dialogs, calendar share item), so it has to land across the project in one step. The base ViewDataBinding also needs a look, to confirm that it really exposes these names. Some comments still say "b" and "d", and I may want to update them. A test should check that right after construction hasPendingBindings returns true, that executeBindings makes it false, and that onFieldChange always returns false.